The merge list adapter setup still registers its item type by going through an unclear internal Kotlin helper, and it points at an outdated binder name for merge items. Both should match the rest of the creative-space screens, which are being brought onto readable, current APIs and names, so that it keeps compiling and stays maintainable.

Right now MergeAdapterSetup turns MergeBean::class.java into a KClass through kotlin.jvm.internal.l.a. It then puts that KClass into adapter.i when MergeBean is an interface, and into adapter.h otherwise. It also assigns adapter.d a MergeItemSetup. Writing MergeBean::class gives the same KClass key straight from the language, so the interface/non-interface branching and the itemType value stay as they are. HistoryAdapterSetup has the same pattern and gets the same treatment, so the two stay consistent.

The item binder used as adapter.d should now be called MergeItemBinder, in line with CreationHistoryBinder. Every other reference to MergeItemSetup probably needs renaming too, and that still needs a look across the project. A test should pin down two things: a MergeBean model still resolves to the registered item type, and the drag callback and click wiring still behave the same.